The radio accessor builds two of its requests with the wrong values. The single-channel fetch uses the radio-music URL rather than the radio endpoint. The parameter string sends the from-id as `kid` rather than the app's uid. Both requests should carry what the backend expects, or radio playback fails.

One method takes the first element of the fid array as the channel id. It sets that on a fresh RadioInfo and builds the request from UrlManagerUtils.getRadioMusicsUrl with a size of 20. The intent is the radio endpoint itself, so I'll switch to getRadioUrl with the same RadioInfo and count. The existing caveat stays as it is: a null or empty fid array still throws at fid[0].

The other spot appends fids and size, then adds "&kid=" only when the id it reads is non-empty. That id currently comes from DeviceUtils.getFromId(). The kid should be the app uid, so it should come from DeviceUtils.getAppUid(). The non-empty guard stays. It calls equalsIgnoreCase on the result, so getAppUid must never return null; that still needs a look. Related files change the dev parameter elsewhere, which suggests a broader identifier cleanup.

A test should check that the built URL comes from getRadioUrl and that kid equals the app uid. It should also check that kid is omitted when the app uid is empty.